The layout code in the Swing dialogs, including the second step of the latent growth curve wizard, passes bare integers to GroupLayout where it means alignments and gap types. Examples are 3 for baseline, 1 for leading, and 0 or 1 for related or unrelated preferred gaps. Other dialogs also use -2 and 32767 for sizes. A reader cannot tell what these numbers mean without a comment or the library docs, and a wrong number is easy to miss. The layout calls should use the library's named constants instead, so the code reads clearly. Every dialog must look exactly as it does now.

In JLatentModelDialog2 the GroupLayout calls use raw numbers in several places. Baseline-aligned children of the radio-button panel and the icon-button row are added with a leading 3. The two panels and one nested sequential group in the horizontal group are added with a leading 1. Preferred gaps are written as addPreferredGap(0), addPreferredGap(0, 32, PREFERRED_SIZE) and addPreferredGap(1, 1, PREFERRED_SIZE). The parallel groups themselves already say GroupLayout.BASELINE, so the same meaning is written two ways in a single statement. That mismatch is the clearest sign the numbers are leftovers and should be cleaned up.

The numbers are correct today. In org.jdesktop.layout, BASELINE is 3 and LEADING is 1. For preferred gaps, LayoutStyle.RELATED is 0 and UNRELATED is 1. Another dialog in the project states the LEADING, RELATED and UNRELATED values in a comment, and that comment shrinks once the constants speak for themselves. The job is therefore a literal, value-for-value substitution. Nothing about the layout should change. That constraint decides the approach: I swap each number for the constant with the same value and leave every size, gap length and group structure alone. I do not take the chance to tidy the layout in other ways.

I need to read addPreferredGap(1, 1, GroupLayout.PREFERRED_SIZE) carefully. Its first argument is the gap type and becomes LayoutStyle.UNRELATED. The second 1 is the preferred gap size and must stay 1; it only looks like the same kind of number. The same care applies to addPreferredGap(0, 32, ...): only the 0 becomes LayoutStyle.RELATED, and 32 stays. In .add(0, 48, Short.MAX_VALUE) the 0 is a minimum gap size, not an alignment, so it stays too. Size triples in this file already use GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Literal sizes such as 552, 554, 19, 70 to 72 and 76, and addContainerGap(25, 25), are real pixel values and remain as they are. The existing comments about fixed heights and the 588 x 386 size stay accurate.

LayoutStyle is not imported here yet. I need to add org.jdesktop.layout.LayoutStyle next to the GroupLayout import. It should be the jdesktop class, not javax.swing.LayoutStyle, because the gap constants and the addPreferredGap signatures belong to the swing-layout library. Picking the wrong one would fail to compile or pass an enum where an int is expected.

The same cleanup runs across the other dialogs. JFormulaManagerDialog, JContractVariableDialog and JExpandCaseDialog also use -2, -1 and 32767, which become PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. In JContractVariableDialog the comment that explained the numeric codes shrinks, since the code now says it directly. JExpandCaseDialog has a comment saying "The 3 here is BASELINE", which probably needs rewording once no 3 remains. The remaining dialogs in the project probably need the same search for bare alignment and gap arguments.

Because the constants have the same values as the literals, the compiled behaviour should not change. A useful check is to open this dialog before and after the change and compare component bounds. That means the three radio buttons, both panels, the five icon buttons, and Back and Cancel inside the fixed dialog size. The positions and sizes should come out identical. If there is any GUI test harness, it could pin down these bounds directly. Otherwise a manual side-by-side look at each touched dialog is enough.